The two-wheel value picker has two problems. If the user scrolls one wheel to a new value and then taps the other wheel without moving it, the new value is thrown away and no result is reported. Also, the list of temperature values sometimes leaves out the maximum value, depending on float rounding. Both wheels' changes should always be reported, and the maximum should always be offered.

When a wheel item is tapped, the handler compares the tapped wheel's new value with its stored value (firstValue or secondValue, chosen by whether the id is R.id.wv_1). It only goes on to notify resultListener when that one value differs. So if the user first scrolls the other wheel and then taps an unchanged item on this one, the condition is false and the other wheel's change is lost. I'll also read the other wheel's current item through its ValueAdapter, parse it with NumberUtils.parseNumber the same way, and compare it with the other stored value. Then I'll report if either value changed. The adapters are already cast to ValueAdapter elsewhere in this block, so the cast should hold.

The value list is built by adding 0.1f to a float starting at minValue, and the loop runs while v <= maxValue. The accumulated float error can leave v a hair above maxValue on the last pass, so the final label is dropped. Rewriting this with an integer counter would be cleaner. The smaller fix is to loop while v <= maxValue + 0.05f, half a step, which keeps the last label without adding one extra. Labels still go through formatDecimal with "#0.0", so a drifted value prints the same. A test should build ranges whose top value used to get dropped and check that the list ends exactly at maxValue, with no extra entry. It should also check that tapping an unchanged wheel after scrolling the other one still fires the listener.